Several names in MatchActivity say the wrong thing about what they hold, and that makes the paging and navigation code harder to follow. The flag that gates loading the next page is named as if a request were in flight, but it actually records whether the server still has pages to give. The bottom navigation view sits in a variable with an unclear name. The TextWatcher callbacks use arg0–arg3 style parameters. I want these names to describe their real roles, with no change in behaviour, and similar misnamed locals in the sibling search screen and the match adapter cleaned up the same way.

In MatchActivity the boolean isLoading starts true. isScrollCompleted checks it together with the bottom-of-list and SCROLL_STATE_IDLE conditions before it bumps contador and asks for another page. Only one place changes it: the response handler sets it to false when the "cards" array comes back with length zero. So it never means "a request is running". It means "more pages may exist", and once a page comes back empty it stays false. That is close to the opposite of what the name suggests, and it invites a wrong fix, such as resetting it in the response handler as if it were an in-flight guard. The accurate name is hayMasPaginas, which matches the Spanish already used in the file (contador, Cartas). I rename the field, its read in isScrollCompleted and its write in the JSON handler, and I keep the initial value and every condition exactly as they are.

setupTopNavigationView holds a BottomNavigationView in a variable called tvEx, which reads like a TextView. I rename it bottomNavigationView at its declaration, in both TopNavigationViewHelper calls and in the getMenu().getItem(ACTIVITY_NUM) icon call. The TextWatcher overrides get the parameter names from the platform signatures: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. None of these bodies reads those parameters, since they just call searchText() or do nothing, so renaming them cannot change behaviour.

The same problems show up nearby, so I fix them together to keep the screens consistent. In BuscarActivity, postjLength is really the size of the last page received. It is set from resultArr.length() and checked as greater than 0 alongside contador < 25, so it becomes lastPageLength. The layoutManager1 and lastPosition1 locals lose their stray suffix, and the navigation variable tv becomes bottomNavigationView there as well. In MatchAdapter, foto_secondaria holds getpIU(), the main person image, so foto_perfil fits better.

Every rename is local to a method or a field of its class (private, or package-private in the case of isLoading), so the compiler will catch any reference I miss. A quick project-wide search for the old names is still worth doing in case anything else refers to them. There is no new logic to test. A sensible check is that MatchActivity still pages on scroll-to-bottom until an empty page arrives and then stops for good, and that BuscarActivity keeps its page limit.